The gauge needle moves in coarse jumps: sample values are truncated to whole numbers before the needle angle is computed, so fractional readings never show. The needle should follow the actual fractional value, so small changes in the data move it smoothly.

At present computeNeedlePoints takes a long, and both callers pass (long)realValue. So the fractional part of the sample is dropped before the value is mapped linearly onto 0..sweepAngle. With a narrow range between startY and startX, that truncation is plain to see: the needle sits still and then jumps a whole unit at a time. The mapping is already done in double arithmetic (needleWidth is a double derived from dialRadius), so the long parameter is the only thing losing precision. I could round at the call sites instead. That would halve the error but keep the stepping, so I will change the parameter to double and pass realValue straight through from both callers.

The call whose result is thrown away should change the same way, to stay consistent. Widening the type should not affect callers elsewhere that pass integers, but any override or other caller still needs a look. A test should check that two values differing only in their fractional part produce different needle points. It should also check that startY still maps to angle 0 and startX to the full sweep.